The "consent" entry in the settings screen does not let the user give or change their answer on personalised ads: its click has no consent dialog behind it and no path to the ads. Startup no longer asks, so settings is the only place to ask. Tapping the entry should show the consent dialog, and the answer should reach the ads.

Today setupPreference calls O0 with PreferenceStrings.consent, which is an unclear name that probably sets the title. It also registers the preference as its own click listener. Nothing in setup gives the preference a decorator to show or a listener to send the answer to, so the click probably has nothing to open. The startup step from the consent manager only passes an answer already stored on to the ads and asks nothing, so that makes this entry the one place to ask. I'll use setTitle for the title.

I take the manager from LoansApplication.getAppComponent().getConsentForm(). I let it create the decorator, and I set a listener whose onConsentChanged forwards to consentManager.updateAdsInfo. I prefer that to building a ConsentDecorator here directly, because its constructor needs a version and a type that the manager knows, and one manager should own both the dialog and the answer. The click handler still needs a look to confirm it uses these fields.

Edge cases: closing the dialog without an answer must leave everything unchanged, and a null ConsentInfo is passed through as it comes. A test should pin down that a tap shows the manager's dialog, that allow calls updateAdsInfo with ConsentInfo(true), that refuse calls it with ConsentInfo(false), and that a dismiss causes no call.